The static field on GestureLoginActivity that holds the running verification-code countdown is getting a shorter name. The send-code success handler still uses the old name, so it must follow the rename. Otherwise it will not compile, and resending a code must still cancel the previous countdown first.

On a successful send, SendCodeSuccessConsumer shows a toast and disables codeButton. It then cancels any existing countdown task held statically on GestureLoginActivity, so that two tasks never decrement the shared countdownSeconds. If the activity's timer is null, it creates one. It resets countdownSeconds to 60, updates the button text, stores a new CountdownTask2 in that static field, and schedules it with a 1000 ms delay and a 1000 ms period. The field is being renamed in the activity, so every reference here has to move to the new name. The logic stays exactly as it is.

I am only renaming the field, not changing behaviour. The null check, cancel, reassignment and schedule all have to point at the same field. If one is missed, a stale task could keep ticking alongside the new one. Other places that touch this field, probably CountdownTask2 and the activity itself, still need a look for the same rename. A test should confirm that a second successful send cancels the first task and leaves only one countdown ticking from 60.